The networking helpers are moving out of app.core: ApiClient and JsonCallback now live in a core package, and the callback's success method is now parseResponse instead of onSuccess. CardPaymentViewModel still uses the old package and method name, so it no longer compiles. It needs to follow the new names so the card payment flow keeps building and working.

CardPaymentViewModel imports ApiClient and JsonCallback from app.core and implements JsonCallback by overriding onSuccess(JSONObject). There it serializes the object back to text, maps it with Gson onto SSLCTransactionInfo, and hands the result to listener.payWithCardInfoSuccess. The interface now sits in core and declares parseResponse(JSONObject) and fail(String). With that change the old @Override on onSuccess is an error and the final class leaves parseResponse unimplemented. One option is an onSuccess that delegates, but the interface has nothing to delegate to, so I rename the method and change the two imports to match. The body stays the same.

The sibling view models (StoredCard, PayLater, ResendOtp, BkashInit) get the same rename. Other implementors and callers of JsonCallback still need a look, probably in places that call onSuccess directly. A test should drive a JSON payload through parseResponse and check that payWithCardInfoSuccess receives the mapped SSLCTransactionInfo.